The open-screen ad listeners are hard-wired to `PushNotifyTask` as their flow controller. They report outcomes through its `markShown`, `markFailed` and `markClicked` methods. That couples ad display reporting to one concrete task class, so nothing else that drives an open-screen ad can receive show, failure and click events. The listeners should report these outcomes to a general open-ad callback contract that any flow can implement. Existing tracking, eCPM and revenue behaviour must stay unchanged.

Right now `OpenAdListener` takes a `PushNotifyTask` in its constructor. When an ad shows, it calls `markShown` with -1 if `adInfo` is null and with `adInfo.platformId` otherwise. It calls `markFailed` when the show fails. It calls `markClicked` on a click, except when `adInfo` is null, in which case the click is ignored entirely. The sibling `OpenAdCallbackAdapter` follows the same pattern. Both only need three notifications from the controller. Depending on the concrete task is the real cause of the coupling.

The `adcallback` package has an interface named `OpenAdListener`, which clashes with this class's own name. I'll import it under the alias `OpenAdFlow` rather than rename the listener class, because renaming would ripple through every caller. The constructor parameter switches to `OpenAdFlow`, and the calls map to `onAdShow(platformId)`, `onAdFailed()` and `onAdClick()`. I'll keep the -1 sentinel for a null `adInfo` and the early return on a null click, so downstream handling doesn't change.

`PushNotifyTask` probably needs to implement the interface, or be adapted to it, and callers constructing these listeners still need a look. A test should use a fake `OpenAdFlow` and pin down four things: `onAdShow(-1)` for a null `adInfo`, `onAdShow(platformId)` for a real ad, `onAdFailed` on failure, and no `onAdClick` when `adInfo` is null.